The search screen's ad unit ID is being read from the remote config under the start-screen tag. So the search ad always gets the start ad's unit, or its placeholder default. It should pick up its own configured value, so the two placements can be set separately.

While parsing the downloaded config response, the task reads each setting with Find, giving a start tag, the info end marker and a default. LinkInfoadUnitId_Start and LinkInfoadUnitId_Search both look up "<LinkInfoadUnitId_Start>". Only the fallback differs, "YOUR_ADMOB_AD_UNIT_ID_SEARCH". So whenever the response has a start tag, the search field silently copies it. A separate search value in the config is never read. This looks like a copy-paste slip, since the neighbouring AdManager entry uses its own matching tag.

The fix is to point the search lookup at "<LinkInfoadUnitId_Search>" and keep the default as it is. I don't want to special-case a fallback to the start ID, because that would hide a missing entry. Config files that only have the start tag will now give the search field its placeholder default instead of the start ID. That probably needs a look on the server side. A test should feed a response with different start and search values and check that each field gets its own.